Extracting the downloaded zip into the game's com.mojang folder goes through an unclear helper, `e.a.a.a.a.a`, which takes an unexplained empty-string third argument. That makes the step hard to read and maintain. It should use a recognizable zip library call that plainly extracts everything into the target folder.

Right now, after the cached file is prepared, the activity calls `e.a.a.a.a.a(cachedFile.path, destination, "")` to unpack it into external storage under games/com.mojang/. I can't tell from the name what that helper does, and the empty third argument is probably a password slot, though that's unclear. Elsewhere in this cleanup, similar opaque calls are being swapped for named APIs, for example StyledToast in place of `d.a.a.e.b`, so this call should get the same treatment.

zip4j's `ZipFile(path).extractAll(dest)` does what the comment describes. It needs no password argument, and a trailing-slash destination should be fine for it. The zip4j dependency has to be on the build classpath, which I still need to check in the build file. Any exceptions extractAll throws will propagate as before. A test should confirm that a sample zip's entries end up under the com.mojang directory.